The screen video encoder thread never frees its encoder once the render loop finishes, so the codec stays held after recording stops. If the encoder cannot be created, the error is only printed and the thread carries on with no codec, failing later in a confusing way. Encoder resources should be released when the loop ends, and a creation failure should be reported clearly at once. Delivery of encoded frames should also hold up if the listener is cleared while frames are being encoded.

Right now the thread's run method starts mEGLRender, whose render loop runs on this thread and calls tryEncodeVideo() for each frame. When that loop returns, the method just ends, and nothing frees mMediaCodec. I'll call releaseEncoder() right after mEGLRender.start() returns, on the same thread that used the codec. I need to check that releaseEncoder copes with being called after an external stop path may already have released things, so a double release doesn't throw. In prepare(), a failure from VideoMediaCodec.getVideoMediaCodec is swallowed with printStackTrace, which leaves mMediaCodec null for the createInputSurface and start calls that follow. Rethrowing as a RuntimeException that wraps the cause makes the failure show up at once and with its real cause.

In the output path, mListener is checked for null and then read a second time. If another thread clears it in between, that second read can be null. Copying it into a local once closes that gap. A test should check that the codec is released when the render loop ends, and that a creation failure surfaces as an exception rather than a later NullPointerException.